Choosing to start a chat does nothing visible unless the debug.chatMonitor setting is on, so ordinary users have no way into chat rooms. Starting a chat with that setting off should open a chat window, and reuse it on later starts. The window also needs each exchange's root rooms to be kept when the server reports them; today that store fails instead of succeeding.

Today `initiate` only acts when debug.chatMonitor is true: it opens `ChatMonitor` once and shows it again on later calls. Otherwise it just returns true. I want the same pattern in an else branch: create `ChatProtoNavUI` lazily in a `chatNavUI` field, then enable and show it, so repeated starts bring back one window. The Javadoc has to say this. The window will depend on the exchange data in this class, and that data is broken. The rights handler logs the exchanges it gets, but this handler never stores them. The root-rooms handler then writes `this.rootRooms[i]` after its search loop ends. At that point `i` is `exchanges.length` (or 0 when `exchanges` is null), so the index is past the end, or the array was never allocated.

My fix has two parts. The rights handler sets `exchanges` and allocates a parallel `rootRooms` array of the same length. The root-rooms handler stores into the slot of the matching exchange inside the loop. A map keyed by exchange id would also work, but a parallel array matches how `exchanges` is already indexed. If no id matches, nothing is stored. A repeated rights response, such as the null-id request that `setEnabled` makes, clears root rooms fetched earlier; that is probably acceptable because the exchanges are replaced too. A test should check that root rooms land at the matching exchange's index, that an unknown id causes no exception, and that `initiate` with the setting off shows one chat window and reuses it.